On the OTA update page, one-shot events replay to late subscribers. These are the left toolbar click, exit install, and exit install with uninstall. When the screen resubscribes, for example after a configuration change or when returning to the page, the last event fires again. That can repeat navigation or uninstall flows. Each event should be delivered once, only to observers subscribed at the moment it is emitted.

In Page060_OTAViewModel, the three event streams are BehaviorSubjects: onLeftToolbarClickEvent, exitInstallEvent, and exitInstallWithUninstallEvent. A BehaviorSubject caches its latest value and hands it to every new subscriber. The view model outlives the view, so any resubscription from the fragment or activity probably gets the last click or exit signal again. The screen would then navigate back, leave the install, or start the uninstall with the siteId/deviceId pair a second time, with no new user action. These are commands, not state, so replaying them is wrong.

Swapping each one to a PublishSubject fixes this, because it emits only to current subscribers and keeps nothing. I keep the generic types and field names so subscribers compile unchanged, and the only import change is BehaviorSubject to PublishSubject. One edge case is that an event emitted while nothing is subscribed is now dropped. I still need to check that no observer depends on getting a value on subscribe, or reads `.value`, which PublishSubject doesn't have. A test should subscribe after an emission and assert it receives nothing, then assert a later emission arrives exactly once.